The ad helper class that logs, decodes config text and loads promo images still refers to libGDX through short, unclear names for its types and methods. It is hard to read, hard to review, and out of step with the UI classes being moved to the named libGDX API. I want it written against the ordinary public libGDX names so it builds with the rest of the code. Nothing visible should change: decoding, loading cached or downloaded promo images, caching them locally, and the error logging must all behave exactly as they do now.

Right now the class keeps a shared static builder called json of type ak. Each decodeText call clears it with a(0), appends c_2.b(encoded), replaces json with the result of c(), and decodes that string once more with c_2.b. For an image that already exists locally, the loader builds an m from the local file, wraps it in an l, calls a(false, true), then sets width and height through a(int) and b(int) using the texture's a() and b(). For a download, it builds a k pixmap from the bytes, makes an m texture with a Linear filter, wraps it in an l, flips it, sets its size in one two-argument call, hands it to the callback, writes the pixmap to the local cache through a static helper on graphics.l, and finally calls c() on the pixmap.

None of this is wrong in behaviour. The problem is that the names say nothing. The related classes such as LevelButton, RemoveAdsButton and ChapterButton are being moved to WidgetGroup, Sprite, Label, ClickListener and friends, so this class has to follow or the shared types will not line up. Sprite is the type those classes use for their regions, so creative.image must be a Sprite here as well.

I map each call to the named method it stands for and change nothing else. The builder becomes StringBuilder, using setLength(0), append, reverse and toString, with Base64Coder.decodeString for both decoding steps. I keep the reassignment of json to the result of reverse so the flow stays the same, even though the builder probably reverses in place. m becomes Texture, k becomes Pixmap, l becomes Sprite, a(false, true) becomes flip, the filter call becomes setFilter with Texture.TextureFilter.Linear, the cache write becomes PixmapIO.writePNG, and the pixmap cleanup becomes dispose. I could tidy up while I'm here, for example by making the two load paths size the sprite the same way. I'm not doing that. The local path sets the region width and height separately while the download path calls setSize, and I keep that difference so the output does not change.

Some edge cases need care. A null encoded string still returns "" before the builder is touched, and any exception still logs the decode error along with the source text. The cache write keeps its own inner try/catch, so a failed write only logs "cache image error" and the image has already been delivered. The pixmap is still disposed after that block whether or not the write worked. If building the texture or sprite fails, the outer catch still calls the callback with the creative. The Texture objects are not disposed here, as before. The PixmapIO import can go with the other imports; where it sits does not matter.

A test should check that decodeText returns "" for null and gives the same plain text as before for a known input, including when it is called twice in a row on the shared builder. It should also check that a downloaded image ends up flipped vertically and sized to the texture, that a local image gets its region width and height from the texture, and that the callback still fires when the cache write throws.